The help list adapter is hard to read and maintain. Its fragment navigation goes through short, unclear method and type names, so nobody can tell at a glance that tapping an item swaps the main fragment and adds it to the back stack. The rest of the help screens are moving to the standard AndroidX fragment API, and this adapter should match them. The shared fields that record which help question was picked also need names that say what they hold. Navigation from every help item must keep working exactly as it does now.

Today the child button's click handler casts the context to MainActivity. Group 3 child 0 and group 3 child 1 first show the load view, then replace fragment_place with SkinFragment or CarFragment. Group 3 child 2 replaces it with ExclusiveFragment without showing the load view. Group 2 child 3 opens ReportFragment. Any other position stores the group and child in AppState and opens HelpAnswerFragment with transition 4097. Every branch then adds the transaction to the back stack with a null name and commits. All of this goes through calls like o().i().o(...), t(...), g(null) and h() on a type called s, which hides the intent. I map these onto getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack and commit, with FragmentTransaction as the declared type. That is the same form CarFragment, HelpFragment and ReportFragment are taking.

I keep the transition as the literal 4097 instead of switching to a named constant. The other screens keep their literal 8194, so this stays consistent and changes nothing. The cast to MainActivity and its ClassCastException risk stay as they are. The load-view handling per branch also stays as it is: SkinFragment and CarFragment hide the view again when they build their views, and ExclusiveFragment never has to.

The AppState fields selectedGroup and selectedChild become helpSection and helpItem. AppState itself also appears to be moving package, and other fields are being renamed, such as reportUrl becoming vkTechnicalUrl. HelpAnswerFragment probably reads these two positions, so it needs a look to make sure it uses the new names. A test should check four things. Each of the four special positions opens the right fragment. The load view is shown only for skin and car. Every tap adds exactly one back-stack entry. A generic item leaves its group and child in AppState for the answer screen.